The generated view binding classes, including the one for the menu screen layout, currently build against two helpers with unclear names: an interface they implement and a static child-lookup call they use for every required view. Nobody can tell from the code what these do, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX view binding interface and child lookup instead. Binding behaviour must stay exactly the same: the same views are required, in the same order, with the same types.

Today the menu binding implements `a_2` and imports `cb.b_2`. Its `bind` method walks the 26 required children inside a labelled `missingId` block. For each child it sets `id`, calls `b_2.u(id, rootView)`, casts the result to the field's layout type unless the field is a plain `View`, and breaks out on null so the failing id can be reported. The names `a_2`, `b_2` and `u` are unclear. From the call sites, `u` looks up a child of `rootView` by id, and `a_2` is the contract the binding satisfies. Nothing in the names says so, and any API typed against AndroidX's `ViewBinding` will not take these classes.

My plan is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old call takes the id first, the new one takes the root first. Because one argument is an `int` and the other a `View`, the compiler would reject a swapped call, so a mechanical replacement is low-risk. I could have used `rootView.findViewById(id)` directly. I prefer the library helper because it is the standard form for view binding classes, and it keeps every binding file in the same shape.

I want to keep everything else exactly as it is. The lookup order stays the same, so the first missing child reported does not change. The casts stay. `ivBack` remains a `ConstraintLayout` and `ivShare` a `TextView`, as the class comment warns. `view4` and `view6` stay plain `View`s without a cast, so only absence can fail them. A type mismatch on a cast child still throws `ClassCastException` rather than taking the `missingId` path. The null checks and the `break missingId` structure stay untouched.

The same swap has to happen in every binding that uses these helpers. That includes `FragmentCommunityBinding`, `AdapterNativeDisplayBinding`, `FragmentSuccessStoryHomeBinding` and `LayoutVideoListItemBinding`, plus the others. `LayoutVideoListItemBinding` also refers to ids through `R.ViewIds` rather than `R.id`, so I will move its ids to `R.id` while I am there. I still need to confirm three things. The module must depend on the AndroidX view binding artifact. Whatever `a_2` declared, presumably `getRoot`, must match what `ViewBinding` requires. Callers that hold bindings typed as `a_2` must be updated before the old helpers can go.

One point needs care. I am assuming `b_2.u` is a plain child lookup with no extra behaviour, for example a different search scope or a different answer for the root's own id. I will check its body before removing it. If it does anything beyond finding a child by id, the swap is not behaviour-preserving and needs another look.

Tests should pin down four things:
- Inflating the menu layout and calling `bind` fills all 26 fields with the expected types.
- Removing any single child makes `bind` fail with the missing-id error for that child's id, and still reports the first one in lookup order when several are missing.
- Giving `ivBack` a view of the wrong type throws `ClassCastException`.
- The result can be used as a `ViewBinding`, and `getRoot` returns the inflated root.

The same pattern, with a wrong-type check on `playerView` in the native display binding, covers the other files.